Some test method names in RecruitPositionTest start with numeric prefixes such as job12_ and job66_. These prefixes tag tests by number, but they tell a reader nothing about what the test checks and they clutter test reports. The names should read as plain descriptions of the behaviour under test, consistent with the rest of the suite.

Three tests in RecruitPositionTest carry a numbering prefix before the descriptive part of the name. Two use job12_: the one where a seeker without a wanted position picks one from the intro, and the one where an exactly typed wanted position is saved with its ids. The third, about saving the position being recruited for, uses job66_. The descriptive part already says what each test verifies, so the prefix adds nothing. It also ties the names to a numbering scheme that readers would have to look up elsewhere. I want to drop the prefix and keep the rest of each name as it is, so nothing about the behaviour changes.

The test bodies, annotations and setup calls such as seekerWithoutWantedPosition and recruiter stay exactly as they are. Because JUnit finds tests by the @Test annotation and not by name, the tests still run. Other test classes probably use the same prefix style, and I should rename those the same way in this pass so the suite stays consistent. I also need to check that nothing refers to these methods by their old names, such as build filters or scripts that pick tests by name. No new assertions are needed. The check is that the renamed tests still run and pass.